Match status and result-category checks across the scoring and match-display code compare against bare integers such as 3, 6, 10 and 1 to 8. Readers have to rely on nearby comments to know what each number means, and those comments already disagree with the code in places. This makes the code hard to review and easy to break if a value is mistyped. Every check should name the state or category it means, and behaviour must stay exactly the same: the same finished, paused and in-progress answers, the same result text, and the same stored default status.

Right now `Match` keeps `status` as a raw int that defaults to -1, and it is reset to -1 when the teams are rebuilt from XML. `isFinished` tests for 3 and `isPaused` tests for 6 or 10. The private `inProgress(int)` switch returns false for 1, 5, 6, 3 and 10 and true for everything else, -1 included. The result-text switch reads `homeTeamMatchResult.getCategoryId()` and maps 1 to a home win, 2 to an away win, 3 to a tie, 4, 7 and 8 to a draw, 5 to abandoned and 6 to a bye. None of these numbers say what they mean. The other screens have the same problem: `MatchScoreboard`, `TickerTapeView`, `ScoringActivity` (which also uses 2, 12, 13, 14 and 15) and `MatchResult`'s own default results.

The fix is to refer to the engine's match-state constants in `CEConstants` and to the `MATCH_RESULT_CATEGORY_*` values on `MatchResult`. `MatchResult` builds its default results from those categories, so they are probably defined there. The engine is the one that produces `getMatchStatus()`, so its named states are the real source of truth. Defining a separate enum inside `Match` would give two vocabularies for one thing. It would also force conversions at the ORMLite column and at every engine call, and the stored column is an int that must keep reading the same. I also considered leaving the literals and improving the comments. The existing comments show the drawback of that: they drift, and one in `Match` still describes the reset value as -1. I'll leave that comment in place, since it is still true if the not-saved constant equals -1.

The key risk is value drift. I need to confirm that `CE_MATCH_STATE_NOT_SAVED` is exactly -1, because `inProgress` counts it as in progress and existing database rows plus the `@DatabaseField` default depend on it. I also need to confirm that NOT_STARTED, SETUP_MATCH, PAUSED, FINISHED and WAITING_FOR_INNINGS are 1, 5, 6, 3 and 10. For the categories, WON, LOST, TIED, DRAW, ABANDONED, BYE, DRAW_WON and DRAW_LOST have to be 1 through 8 in that order. Because they appear as switch labels, they must be compile-time `static final int` constants. A collision between two labels would fail to compile, and that usefully catches one kind of mistake. A wrong mapping that happens to hit a different valid value would not be caught, so the values need an explicit check.

While I'm in `Match`, I'll make a few small cleanups that do not change behaviour. I'll inline the temporary `matchHomeTeam` and `matchAwayTeam` locals into direct assignments to `homeTeam` and `awayTeam`. I'll also rename the awkward `officialInfoInfo` and `officialInfoInfoList` to `officialInfo` and `officialInfoList`. Adding the `CEConstants` import is required.

Other files need the same treatment. `MatchScoreboard` and `TickerTapeView` need the import and named cases. `ScoringActivity` needs the in-progress, waiting-for-batsman, waiting-for-bowler and finishing states. `MatchResult`'s default result construction should use category names instead of 1 to 5, and its comment should stop calling them literals. `MatchRecyclerAdapter` passes a bare 3 as the match view type to its superclass. That 3 is unrelated to match state, even though it shares the value with FINISHED. It should get its own name on `Match`, and `isMatchViewType` and `onCreateCustomViewHolder` probably still need a look so they use the same name.

Tests should fix the mappings in place. A new `Match` should have status -1. `isFinished` should be true only for the finished state. `inProgress` should be false for exactly the five listed states and true for -1 and, for example, the in-progress state. `isPaused` should be true for paused and waiting-for-innings only. The result-text method should produce the expected string for each category from 1 to 8, including both draw variants. A small assertion on the constant values themselves would catch any future renumbering.